When a project submission is cancelled, for example because the screen's scope goes away mid-request, the send action treats the cancellation as an ordinary failure. It shows a localized error message, including from the background reload of the submission list. Cancellation should stop the work quietly, and real failures should still be reported as errors.

SendMessageAction wraps the repository create call in a catch of Throwable and turns any exception into a localized error Pair with the error flag set. On success it starts a reload of the submission list inside launch, and that reload has its own Throwable catch that calls viewModel.showMessage. Coroutine cancellation reaches both handlers as a CancellationException. So a cancelled job gets swallowed and shown as an error. That produces a spurious message and breaks structured cancellation, because the coroutine carries on as if it had completed normally.

I prefer to keep the broad Throwable catch, since real failures of every kind should still be localized. In each of the two catch blocks I rethrow first when the exception is a CancellationException, which needs the kotlinx.coroutines import. Changing the catch type to Exception would not help, because CancellationException is itself an Exception. The doc comment should say that cancellation is excluded. Tests should check two things. A create call that throws CancellationException must yield no error Pair, and the cancellation must still propagate. An ordinary exception must still produce the localized error with the flag set to true. It still needs a look whether isLoading is reset when the create call is cancelled.